Callback parameters in the test result list and result screens carry the bare name `i`, which says nothing about what the value means. Readers have to work out that it is a list position or a dialog choice. Renaming them clarifies intent without changing behaviour.

In TestResultListScreen, the item click listener on binding.listMedicalOrders receives the clicked row as `i` and uses it to index into `items`, the list that just filled medicalOrdersAdapter. The comment above it also speaks of "index i". It works, but the name hides that this is the adapter position. I am renaming the lambda parameter to `position` and updating the comment to match. The lookup `items.get(position)` and the call to ResultActivity.launch stay the same.

The same vague name appears in ResultScreen's dialog onClick. There, `i` is really the dialog's `which` value: negative for buttons and 0 to 2 for the list entries. So I am renaming it there too, keeping every comparison unchanged. This is a pure rename with no logic change. A test only needs to show that clicking a row still opens the matching item, and that each dialog choice still triggers the same action.